The auth status continuations still take the old status holder type from the preferences package and read its raw value field. Successful API results now come from the data layer's success wrapper under app.data.preferences. Because of this, ResultStatusContinuation cannot be handed the object the data layer actually produces. It, and the two sibling status continuations, should accept the current success type and read the payload through it. The UI state they publish should stay exactly as it is today.

Right now ResultStatusContinuation stores a StatusHolder, casts its public value field to StatusResponse, and switches on getResult(). Every branch ends the same way: resetTimeouts(false) runs, then a WhistleApiResults with code 1 and that StatusResponse is written into the app data uiState. The only thing tying it to the old type is the import, the field type, the constructor parameter, and the two reads of value. So I swap StatusHolder for ApiSuccess and read the payload through getData(). I keep the field name $statusHolder so the rest of the body and its callers line up. I'd rather not add an adapter that turns ApiSuccess back into StatusHolder. That would keep two parallel wrapper types alive for the same result.

The behaviour should not change. The cast to StatusResponse can still throw ClassCastException if the payload is something else. A null result code still skips the switch and falls through to the same timeout reset and uiState update. The code never reads the payload in any other way, so getData() is a direct replacement. ShowStatusContinuation and ShowStatusFallbackContinuation follow the same pattern, so they change the same way. Whatever constructs these continuations, probably inside AuthViewModel, now has to pass an ApiSuccess. Those call sites need a look.

A test should build an ApiSuccess around a StatusResponse, with a non-null result and with a null one. It should check that uiState ends up holding a WhistleApiResults with code 1 and that same response. It should also check that a payload that is not a StatusResponse still fails on the cast.